Inline images in HTML text can end up invisible when they load before the text view has been laid out and has no width yet. In that case they should appear at their natural size rather than disappearing, so content is not silently lost.

In URLImageParser, once an image loads, the scale factor is the text width divided by the image's width. It is then capped: above 10 becomes 4, above 2 becomes 1.4, and anything else is used as it is. If the text view has not been measured yet, width is 0, so the scale is 0 and the image is drawn with zero size. A negative width would also fall through the caps unchanged. That is the cause of the vanishing images.

The smallest fix is one more branch in the same chain: when the scale is at or below 0, use 1, so the image keeps its own size. I prefer this to deferring the scaling until after layout, which would need extra plumbing. The existing comment should mention this case. A test should check that a width of 0 gives scale 1, and that widths of 1000 against 50, 400 and 800 px images still give 4, 1.4 and 1.25.